Opening the selfie reply screen from its arguments alone, which is how the launcher opens it, gives no working camera. No camera view model is supplied beforehand, so the screen has nothing naming the thread to reply to. The "Tap to reply with a selfie" hint does nothing when tapped. The screen should work when opened with only its arguments. The camera should reply to the thread named by the source id argument, and a tap on the hint should start the reply through the camera and hide the hint. Closing the screen should still free the camera.

Today the fragment expects its camera view model to arrive through the static pendingViewModel. onViewCreated takes that field and clears it. Nothing sets it when the screen is opened from its arguments. In onViewCreated the camera container is looked up, but no CameraController is built for it, so the cameraController field that onDestroyView releases stays empty. The hint view is found but has no click action. That is why a launcher-opened reply shows no camera and ignores taps.

I want a fallback in onCreate. If pendingViewModel is still null, I build a DirectCameraViewModel from the source id argument, read with the same StringLookup key the callers use. onCreate runs before the view exists, so this keeps the documented contract that the field is set before the view is created. I could read the arguments in onViewCreated instead, but that would split where the view model comes from. A caller-supplied model still wins, because I only fill the field when it is empty. requireArguments will throw if there are no arguments, but only on this fallback path.

In onViewCreated I construct the CameraController from the camera container and the view model. I bind the hint through ClickBinder with a new kind, 26. ClickBinder needs a matching branch that calls startReply and sets the hint to GONE. CameraController gains a constructor taking the container and view model. startReply opens a PreviewSession only once and never after release, and release closes any open preview. The test should open the fragment through Screens.open with only extras. It should check that the controller's thread id matches the argument and that there is no preview before the tap. After the tap, the preview should be open and the hint gone. After the close button, the fragment should be gone and the preview closed. The test should also reset pendingViewModel afterwards.